Two shared fields in GameResources have names that mislead anyone reading the screen code. The boolean called soundEnabled is not a user sound setting. It is a one-shot signal that a menu choice is switching screens and the music should keep playing through the hide. It is then cleared. The image called placeholderImage is the real header image drawn at the top left of each saw screen, and its width and height set the layout. I want both fields renamed to match what they do, with behaviour unchanged, so future edits don't misuse them.

Right now GameResources holds a static boolean soundEnabled and a static Image placeholderImage. In this screen, each of the three menu choices sets soundEnabled to true before calling setCurrent. The hide path stops the player only when the flag is false, then sets it back to false unconditionally. So the flag means "don't stop the music on this one hide". It says nothing about whether sound is on. placeholderImage is set to one of popupFrames[0..2] on a menu choice. The screen draws it at 0,0, places the "Wood Saw Cutter" title after its width, and starts the advert bar at its height plus 10. That makes it the header, not a placeholder.

The names cause real problems. Someone reading soundEnabled could easily treat it as a mute toggle, for example checking it before playSound or wiring a settings option to it. That would break the carry-over logic, because the flag is false most of the time. The WoodCutterScreen comment "stop the sound because the enabled flag is false" already shows that confusion. It also says "draw the blank space" for what is actually the header. I'll rename them to keepSoundPlaying and headerImage, because those say what the code relies on.

I could instead add a separate real sound setting or restructure the carry-over into a parameter passed to showScreen. Both would change behaviour and touch the midlet's navigation. The request is clarity with identical behaviour, so a pure rename is the smallest correct step. The existing comments also need updating so they name the new field and stop calling the image a blank space.

Because these are public statics, every reference has to move at once or the build breaks. That covers WoodSawScreen, ChainSawScreen, WoodCutterScreen, PlayCanvas (which sets the image before showScreen) and the declarations in GameResources. I'll also search the rest of the project, such as the splash screen and midlet, for any remaining reads of the old names. Anything that still refers to them would fail to compile, so the compiler catches misses. Javadoc or comments mentioning the old names should be updated too. The order of statements stays the same. In WoodSawScreen the sound for choice 0 still plays after the flag is set, and the reset to false after the stop check still happens on every hide.

There is no logic change to test directly. A check should confirm the following:
- Choosing a menu item moves to the target screen with the music still playing.
- Leaving a screen any other way stops the player.
- The flag reads false after any hide.
- The header shows the correct popup frame for each choice, and the title and advert bar still line up against its size.